Group chat messages are not being received: the chatroom object is created lazily, but incoming room messages never reach the app's handler. Reconnecting also reuses stale credentials, because initialization is skipped once a JID and domain are cached. On close, the message listener is not properly detached. Room messages should arrive, each reconnect should pick up the current user's token, and teardown should fully unregister listeners.

When `multiUserChat` is null, the getter fetches it from `MultiUserChatManager` but never attaches `chatroomMessageListener`, so room messages are probably dropped. I'll register that listener right after creation inside the null check, so it happens once per instance and is never registered twice. I still need to check whether teardown clears `multiUserChat`. If the field survives a reconnect, the listener stays on the old object. In `startOpenConnection`, `init()` runs only when `jid` or `domain` is empty. After a user switch or token refresh, the cached values keep the old setup. I'll call `init()` every time and keep the existing check on `getRealUsername()` and `getIm_token()`, which returns `NEWTOKEN_OVERDUE`. The cost is one extra init per connect, which is cheap next to connecting.

The close path calls `removeAsyncStanzaListener(messageListener)`. If `messageListener` is registered as a sync listener, which I still need to confirm where it is added, that call removes nothing. The listener then piles up across reconnects and messages get handled more than once. Switching to `removeSyncStanzaListener` fixes that. Tests should cover three things: a room message reaches the handler after the chat is first created; a token change between connects is picked up; and after close and reconnect each message is handled exactly once.